The belong-salesman check screen looks up its views through `R.ViewIds.*`, while the rest of the code uses Android's standard `R.id.*` resource class. One field on the same screen, `editRemark`, already uses `R.id`. The view-binding classes for the related belong-salesman layouts are in the same state. The references should point at the regular `R.id` constants so the screens agree with the generated resources and with each other. This matters because the approve and reject buttons and the info fields on this screen need to resolve to the right views.

Right now `BelongSalesmanCheckActivity` resolves almost every view through `R.ViewIds`. That covers the back button, `btn_approve`, `btn_turn_down`, the text fields from `txtNumber` through `txtStatus`, and the `case` labels in `onClick`. The single exception is `editRemark`, which already uses `R.id.editRemark`. Inside one `initView` that mix is the clearest sign the `ViewIds` references are out of place. The layout ids are standard Android ids, so they should come from `R.id`. Whether `R.ViewIds` exists at all, and what it holds, still needs a look. Either way, keeping two parallel id classes invites mismatches.

The fix is to point every lookup and every switch label at `R.id`. The `onClick` switch deserves care. A `case` label has to be a constant expression, so whatever id class is used must supply compile-time constants. In a library module, `R.id` fields are not final, and there the switch would have to become if/else. This looks like an app module, so `R.id` in a switch is the normal pattern and I'll keep the switch. I'm not inventing a helper or remapping ids, because the ids carry the same names under `R.id`.

The same substitution is needed in the binding classes for this layout and the neighbouring ones: `ActivityBelongSalesmanCheckBinding`, `ActivityBelongSalesmanInfoBinding` and `ActivityBelongSalesmanListItemBinding`. Each uses `R.ViewIds` both for the `id` variable that feeds the missing-view error and for the `findViewById` call. Both uses must change together, or the reported id and the id actually looked up would disagree. Other belong-salesman screens probably share the pattern and should be swept too. After the sweep, any remaining reference to `ViewIds` needs a look.

One behaviour goes unchanged. `onCreate` sets click listeners on `btn_approve` and `btn_turn_down`, and `initView` sets them again. That duplication is harmless, and I'm leaving it alone.

A test should inflate the check layout and confirm that every `findViewById` in `initView` returns non-null. It should also confirm that clicking approve calls `getCheckApprove("1")`, reject calls `getCheckApprove("0")`, and back finishes the activity. For the binding classes, binding a fully populated layout should succeed. Removing one view should throw an error that names the `R.id` of the first missing view.